During registration, if no service area, community or building is picked, the next screen gets values like "null:null" instead of empty ones. Also, ID-number and other field checks fire on gaining focus, nagging users before they type. Empty selections should pass as empty, and checks should run only when a field is left.

Right now the intent extras for servicearea, housecommunity and housenum are built by plain string concatenation of the code and the name with a colon between them. When the user has not chosen one of these, the code field is probably still null, so Java turns it into the literal text "null:" plus whatever the name holds. The next screen then receives a value that looks filled but is not. The smallest fix is to check each code for null and send an empty string in that case. I only test the code, not the name, because the code is what marks a real selection. This keeps the receiving side's format unchanged.

onFocusChange currently runs its switch on every focus change, including when a field gains focus. That makes the register_idnumber check, and probably the others in that switch, fire as soon as the user taps in. Returning early when hasFocus is true makes the checks run only on leaving the field. A test should confirm two things: an unselected area arrives as "", and focusing an empty ID field shows no error until focus moves away.